When I delete a saved combination that is not the last one, the form keeps showing the values of the deleted entry. It should show the entry that now sits in that spot, so the screen matches what the spinner displays.

Right now the delete confirmation removes the combination at the spinner's selected position and then calls setSelection with that same position. The intent is to load the entry that followed the deleted one. The selected position does not change, though, and the item id probably equals the position, so the id does not change either. Android only reports a selection when the position or id changes, so onItemSelected never fires and the old values stay on screen.

Rather than trying to force a change through the spinner, for example by selecting a different position and then coming back, I'll call the spinner's own OnItemSelectedListener directly with the position. The adapter has no view to pass, so the view argument is null. I only do this when the position is still below the adapter's count. If the last entry was deleted, the spinner's selection moves or becomes empty, and the spinner reports that itself. Calling the listener in that case as well would deliver the event twice, or deliver an index that is out of range. A test should delete a middle entry and check that the follower's values load, and also delete the final entry and the only entry.